In the multi-page deduction dialog, pages after the first don't get a working Next action, so the user can't keep adding entries from there. Also, a company or user picked on one page carries over when another page is shown. Each page should keep only its own stored selection.

When simpleDialog.style is 0, the dialog binds MyDeductCompleteListener and MyDesuctNextListener through ConfirmRightBinder. When style is above 0, ConfirmLeftRightBinder gets MyDeductCompleteListener, then the fragment itself, then MyDeductForwardClickListener. So MyDesuctNextListener is never bound on later pages, and the slots are probably offset. I'll bind ConfirmLeftRightBinder with the complete listener, then MyDesuctNextListener, then the fragment, which presumably handles the previous-page click. I still need to check the binder's parameter order, and whether MyDeductForwardClickListener is used anywhere else once it is dropped here.

The code that fills dialogHolder from a stored entry sets the amount and the reason, but it leaves dialogHolder.companyVo and userInfoVo as they were. A pick made on one page then leaks into the next save. I'll clear both fields at that point so the shown page relies on its own stored company. I need to confirm that saving falls back to the entry's stored company when these fields are null. A test should check that Next advances and saves from page two onward, and that picking a company on one page and then moving to another page does not change the other page's stored company.